Image loading across the app still goes through the in-house app.util.ImageLoader wrapper instead of using Glide directly. The trip history client photo, documents, profile, feedback, vehicle and trip screens should load images through Glide itself, and look and behave exactly as they do today.

Right now bindClientInfo in TripHistoryDetailActivity calls ImageLoader.with(this), loads IMAGE_BASE_URL plus the user's picture path, overrides to 200 by 200, and uses R.drawable.ellipse as both error and placeholder before putting the image into clientPhotoView. The builder chain (load, override, error, placeholder, into) matches Glide's API. So the plan is to call Glide.with directly and swap the import. The arguments stay the same. Keeping the wrapper, or widening it instead, would keep an extra layer that adds nothing visible at these call sites.

The same swap has to happen in DocumentAdapter, ProfileActivity, DocumentActivity, FeedbackFragment, AddVehicleDetailActivity and TripFragment. TripFragment also has a comment that names ImageLoader and needs to be reworded. Once no callers remain, the wrapper class can probably be deleted. I still need to check that the Glide dependency is declared and that it can take a Uri and an application context, since some callers pass those. A test should check that the client photo still shows the placeholder and that the error fallback still works.